The tool item definitions (the uranium hoe and the sapphire hoe, sword, shovel and pickaxe) build their tool materials with unclear variable names and redundant casts. This makes them harder to read and review. The material setup should read cleanly, and every tool must keep exactly the same stats.

In the uranium hoe, the tool material is stored in a local called `enuma`. The call to `EnumHelper.addToolMaterial` carries explicit `(float) 1` and `(int) 2` casts on the damage and enchantability arguments. The name is unclear. The casts add nothing: an int literal widens to float on its own, and 2 is already an int. The same pattern appears in the sapphire hoe, sword, shovel and pickaxe, and the pickaxe call even wraps across two lines because of the clutter.

I'll rename the local to `material` and drop the casts, keeping every argument value the same. For the uranium hoe that is harvest level 1, 2000 uses, efficiency 64, damage 1 and enchantability 2. Each tool's stats must not change, so I'll apply the same edit to the sibling sapphire files and check the values against the comment above each call. No new behaviour is meant to change. A quick check that each tool's material values match its comment before and after is enough.